When a second account logs in, the stored server experiments from the earlier login are lost, because each login answer replaces them. After switching back and restarting the app, the first user's experiment-gated features, such as the developer switch, vanish. Experiments from every account's login should be kept.

Today ServerExperiments.save writes the Gson JSON of the latest login answer's map under KEY and clears instance, so the next read rebuilds from it. With several accounts, Pau's login overwrites whatever Ana's login stored. Once Ana is picked again and the app starts fresh (ResponseLogin cleared), her experiment is gone, so her developer switch is no longer offered. The experiment names probably belong to a user or session, so entries from different logins don't collide, and merging is correct.

I'll read the existing JSON, parse it as a Map<String, Integer> via TypeToken, or start a new HashMap when the string is empty. Then I'll putAll the new answer and write the result back. A newer answer wins for the same name. Nothing is ever pruned, which I accept for now. The class comment should say "login answers" rather than "the last". The test should pin the flow: Ana enables ydev, Pau logs in and is used, Ana is re-picked, instance cleared, and her switch is still visible, checked, and toggles off.